Many instrumented tests set up server state by calling a PartyApi method with a hand-written ApiCallback that flips a boolean, then assert on AppDriver.waitUntil. That is about a dozen lines of boilerplate per call, copied across test classes. I want each of these setup calls to fit on one line.

Today setPassword in WalletRulesTest builds a SetPassRqe, declares a boolean array, and passes an anonymous ApiRequest.ApiCallback<Object> to PartyApi.setWalletPassword. onSuccess sets the flag and onFail is empty. It then asserts on AppDriver.waitUntil of that flag. A failure is silent and only shows up later as the wait timing out. The same block is repeated almost verbatim in SafeLoginActivityTest, OwnerManageActivityTest, VisitorActivityTest, RankListActivityTest and others.

I plan to add a helper on AppDriver, await, that takes a lambda receiving a callback. It waits for success and fails the test otherwise. The other option is a per-API wrapper, but that would multiply methods. A functional parameter covers every PartyApi signature, including sendGiftRewardV2's Map argument and agreeInviteUpSeat's extra parameters. The helper probably needs to surface onFail's code and message instead of only timing out, and it should keep the throws InterruptedException contract these methods already declare. Once every caller is migrated, the ApiRequest import in this file is unused. A quick test of await should cover both paths: success returns, and onFail or a timeout fails the test.